The bill details binder no longer builds against the current data model and view-lookup helper. A data set's `Dbvalue` can probably be null now, so handing it straight back as the bill amount no longer type-checks. The divider presence checks, which call `ViewFinder.findChildViewById` without a cast, no longer get a view type. I want the binder to compile again with its behaviour intact: amount lookup by head id works as before, and every divider view is still required when the layout is bound.

`findAmountById` walks the list with `forEachIndexed` and returns the `Dbvalue` of the first data set whose `headId` matches. Because the lambda is inline, that early return leaves the function itself, so later matches are ignored. The result starts as an empty string. If `Dbvalue` is nullable, assigning it to that `String` no longer type-checks. Falling back to an empty string with `orEmpty()` keeps the function's non-null return. It also gives the same value a caller already sees when no head id matches. The trade-off is that a null amount and a missing entry now look the same. That seems acceptable, but callers that format or parse the amount still need a look.

In the binding lookup, most checks cast the result (`as RecyclerView?`, `as LinearLayout?`, `as SCMTextView?`), and that cast fixes the helper's type parameter. The divider checks have no cast on purpose, because any view type is fine there. The helper is probably generic, so the compiler has nothing to infer from. Naming `View` as the type argument states the intent directly. Casting to some narrower type would instead make the check stricter than its comment says. This applies to the current charges, electric, gas, late payment and water dividers.

Tests should pin down three things. An empty string comes back for a matching entry with a null `Dbvalue`. The first match still wins over later duplicates. Binding still gives up at `break@lookup` when any divider id is missing from the inflated view.